The night-mode scroll view's bus subscriber is written against unclear single-letter types (`f.c.b_2`, `c.e.b.l`), which makes it hard to read and maintain. It should use the readable RxJava action interface and the Kotlin null-check helper, with no change in behaviour.

Today `ScrollStateCallback` implements `b_2` from `f.c` and calls `l.a(value, "it")` before casting the value to Boolean and passing it to `NightmodeScrollView.applyNightmode`. Both names are unclear. From how they are used, `b_2` is a one-argument subscriber whose method is `call(Object)`, and `l.a` is a non-null assertion taking a value and a name. So I point the imports at `rx.functions.Action1` and `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. The class body and the `call` signature stay the same, so the callback still behaves as before, and a non-Boolean value still makes the cast throw.

The same unclear names show up in the sibling callbacks for spinner, group, button and map, so I am renaming them everywhere together rather than adding an alias in one place. I also need to check that nothing still refers to the old names. A test should confirm that the class compiles as an `Action1`, that `true` and `false` reach `applyNightmode`, and that a null value still fails the null check.